When a user has saved an update delay, the spinner displays it after a restart, but the socket threads go on running with their built-in delays until the user touches the spinner. The saved delay should take effect on both socket threads as soon as the UI is built, so the display and the real behaviour agree.

In the spinner getter, the initial value is read from _prefs under UPDATE_DELAY and falls back to getFilteredSocketThread().getUpdateDelay(). That value is set on the spinner before the ChangeListener is attached. The listener is therefore never called for the initial value, and a stored delay only reaches the threads once the spinner changes. Until then the threads keep 40 and 200, as the existing comment says. I could attach the listener before calling setValue, the way the port spinners do. But the listener probably applies one value to both threads, and when nothing is stored that would overwrite the unfiltered thread's 200 with the filtered default of 40.

So after the listener is attached, I check whether _prefs.get(UPDATE_DELAY, null) is non-null. Only in that case do I call setUpdateDelay(init) on both threads. When no delay is stored, the two differing defaults stay as they are. I also update the comment to match. A test should cover three things: with a stored delay, both threads get it at startup; without one, they keep 40 and 200; and later spinner changes still propagate.